MainScreenTest claims to drive the main screen as a user would, but many of its checks reach into internals. It reads the drawer adapter's selected index, calls methods to close the drawer, trigger generation and open the store link, and asserts on ad SDK state. Those checks break on harmless refactors and can pass while the visible behaviour is wrong. The back-press test also double-counts launches and never checks that the camera stops. The test should check only what a user can see or do, so it catches real regressions in the drawer, the generate pager, the rate row and back handling.

MainScreenTest's Javadoc says it covers the main screen as a user drives it, but several assertions do something else. The drawer loop checks `main.drawerAdapter.selectedIndex`, a field of the adapter. The generate part calls `main.closeDrawer()` and `main.onGenerateClicked()` directly and then looks into `InterstitialAdManager.INSTANCE.loadedAds`. The store-link test casts the fragment and calls `settings.showHelp()`. The tab test asserts `MobileAds.isInitialized()`. None of these is something a person sees or does, and each ties the test to a name that could change without any change a user notices.

For the drawer, what the user sees is which row is highlighted. I'll split the existing `clickRow` helper. A new `row` helper measures and lays out the `ListView` and returns the child at a position. `clickRow` uses `row` and keeps opening the drawer through the toolbar toggle. Then, after each click, I can loop over the first five rows and assert that only the clicked one has its `R.id.title` view selected. This depends on the adapter marking selection through `isSelected()` on the title view, which I still need to confirm in the adapter's `getView`. For the generate screen, the drawer should close whenever its pager changes page. So I'll open the generate row, open the drawer with the toggle, assert it is open, and call `setCurrentItem(2)` on `GenerateFragment`'s `binding11.viewPager`. The drawer should then be closed. That replaces calling `closeDrawer()` by hand. The old test called `closeDrawer()` itself, so it could never notice if the page listener were missing.

The ad assertions go. Whether an interstitial was requested isn't visible, and the other suites being written alongside this one check features, not SDK state. Dropping them also removes the `MobileAds`, `InterstitialAdManager`, `ActivityController`, `ComponentName`, `TextView` and `BottomNavigationView` imports, which nothing else here uses.

The back test currently asserts a count of 2 right after `onBackPressed()` and 3 after an extra `finish()`. That treats one exit as two. Robolectric's `Activity.onBackPressed` marks the activity finishing without going through `finish()`, which Android's real back does call. So I'll call `finish()` once, as Android would, and add a comment saying why. After that one exit the count in "prefs" should be 2. I also want back to pause the camera. I'll grant CAMERA up front, get the `BarcodeView` from `ScanFragment`'s binding, and assert `isPreviewActive()` is true before back and false after. The test name changes to say so.

The store-link test should click what the user clicks. I'll find the view whose text is `R.string.label_rate_app` in the decor view, take its parent as the row, and `performClick()` it both times: first for the market intent, then again after registering a browser, for the web fallback. Taking the parent assumes the label sits directly inside the clickable row. If the layout nests it more deeply, that lookup needs adjusting. The last part of the shortcut test, the "one-shot request" check, builds a second activity and expects the first to stay on History. That isn't a sequence a user produces, so I'll drop it. I still need to check whether another test covers that behaviour.

The pinned behaviour, then: exactly one highlighted drawer row, matching the status-bar colour; the drawer closing on a generate page change; back pausing the preview and recording one launch; and the rate row opening market first, then the web.